In this play-page test, the same fifty-iteration loop that idles the main Looper and sleeps between passes is written out twice. The repetition makes the test harder to read and easy to let drift. The loop should live in one place, carry a short note on its purpose, and leave the test's behaviour exactly as it is.

The test clicks a button and opens the video list. It then pumps the main looper 50 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each time, and asserts that the player state from 获取当前的播放状态() is still 0. Next it clicks item 23, waits for the title "星河24", and checks the "无播放源" toast. After that it pumps the looper again with an identical copy of the loop, re-checks the state, and confirms that history() does not contain "星河24". The two copies exist so that late background replies can reach the main thread before the asserts run.

I'll pull the loop into a private static helper that throws InterruptedException. I'll give it a one-line doc comment saying it runs the main thread for about a second so late answers land, and call it at both points. The iteration count and sleep stay exactly the same, so the timing and the assertions are unchanged. No other test is touched, and no new test is needed because this is a pure refactor.